The make-audition screen no longer builds against the reorganized shared modules. Binding adapters, logging, toast, the audio player holder, the view-model event holders and the layout resource have all been renamed or moved. The screen should compile and behave as before. Preview, pause on leaving, seek on thumb release, and the loading dialog around conversion and saving should all keep working.

There is also a behaviour bug. Opening the audition screen a second time leaves the first screen's player listener in place, so the new screen never receives progress and completion updates. The most recently opened screen should be the one that gets them.

Right now this activity reaches the shared player through `PlayerHolder.instance`. It pauses and seeks via an inner `player.core`, and it sets the progress interval with `configure(200, true)`. It subscribes to view-model events through `viewModel.uiEvents` using a method named `d`, whose meaning is unclear. It inflates `R.layout.make_audition`. It also imports `BindingAdapters`, `LogUtil` and `ToastUtil` from packages that the sibling screens no longer use. The neighbouring local-music activity, local-music fragment and `MakeAuditionViewModel` are moving to `common.binding.BindingAdapters`, `app.log.core.LogUtil`, `base.util.ToastUtil`, `PlayerHolder.player`, `startProgressTimer`, and LiveData-style `observe`. This file has to follow the same pattern or it will not compile.

I want plain renames wherever the behaviour is the same. The player calls go directly on `AudioPlayer`: `pause()` and `seekTo(progress, true)`. The sibling fragment already calls `startProgressTimer(200, true)` on the same holder, so I keep the 200 interval and the true flag unchanged here. In the conversion branch, the output path field becomes `tempFilePath` and the ffmpeg-style entry point becomes `mixAudio`. I leave the command string alone: mono, 16000 Hz, s16le input, libmp3lame at `-q:a 2`, and `-y` to overwrite. The target path under `getExternalCacheDir()/dubbing/` with the timestamp plus `replace.mp3` also stays the same. The layout id becomes `activity_make_audition`, matching the `activity_local_music` rename next door.

For the events, the three subscriptions map onto `viewModel.events`. The conversion result goes to `resultEvent`, which dismisses the dialog and toggles playback. The failure goes to `hideProgressEvent`, which only dismisses. The save result goes to `saveSuccessEvent`, which builds the bundle. Each observer body stays as it is. The pairing matters: if I swap result and failure, the user is left with a dismissed dialog and no playback. I still need to check in the view model that each event is posted where the old one was.

The one real behaviour change is listener registration. Today `initView` puts the `MakeAuditionListener` under the key "path" only if `listeners` has no entry for that key yet. The player is a process-wide holder, so the first audition screen's listener stays there after that screen is gone. It probably keeps a reference to a dead activity, and every later screen is starved of updates. I could remove the listener in `onDestroy` instead. But `onDestroy` already calls `player.release()` on the shared player, and I'd rather not tie correctness to lifecycle ordering between an old screen's destroy and a new screen's create. Always calling `put` means the newest screen wins, and that is what the user sees. The comment needs rewording so it no longer describes the keep-first rule.

There are edge cases to keep in mind. `togglePlayback` still flips `isPlaying`, so a conversion result that arrives while already playing pauses instead of playing. I keep that as it is. `onPause` still cancels and nulls `timerTask`. Seeking still happens only in `onStopTrackingTouch`. Whether `release()` in `onDestroy` leaves the holder usable for the next screen depends on the player, and I should look at that, but it is outside this rename.

A test should open the audition screen twice and confirm that the second instance's listener is the one stored under "path" and that it receives progress. It should confirm that leaving the screen pauses playback, and that releasing the seek bar thumb seeks to its progress. It should check that a conversion success dismisses the loading dialog and starts playback, and that a failure only dismisses it. The layout should inflate with `time_text` and `progress` present.